Video face-swap jobs can't be started when the caller has no record type to pass, because the video job requires a non-null recordType. The image charging path should accept that case too. The video make should run with or without a record type, the same way the image jobs do.

Today VideoFaceSwapCoroutine takes recordType as a non-null String. The image-side helper chargeCoinsTemplateCoroutine is also typed String and is private, so video code cannot reach it. Callers that build make jobs probably get the record type from an intent extra or a nullable field, so forcing non-null here either fails to compile at the call site or needs a dummy value. A dummy would end up as a bogus record type in billing.

I'll make recordType nullable on the coroutine's constructor and pass it through unchanged. The charging helper gets a nullable recordType and becomes internal, so code in the same module can call it. It forwards recordType straight into consumeCreditsAsync. I still need to check that consumeCreditsAsync accepts a nullable value and that nothing inside invoke() dereferences recordType without a null check. A test should start a video make with a null recordType and confirm it reaches the charge and finishes without crashing. It should also confirm that a non-null value is still forwarded as-is.